When one of the media asset list requests in SeamlessManager fails, nothing happens. The user sees no content and gets no explanation. Each of these failing requests should show a short, user-facing notice in Chinese saying there is a network problem and asking them to try again later. Users should be told why the content did not load instead of staring at a silent screen.

Four requests in SeamlessManager fetch a Pager<MediaAssetItemBean> through a GenericsCallback with a JsonGenericsSerializator. In all four, onError is empty, so a failed call is dropped without a trace. The success path presumably fills in the UI, which means a failure leaves stale or empty content and the user gets no hint. I want each of these four onError bodies to show the same short toast: "网络异常，请稍后重试".

The project already has a ToastUtils helper in com.base.utils, next to CommonUtil and RxBus. I'll import it and call showShort, passing the application context from MyApplication.getInstance(). The callbacks live in a manager, not in an Activity, so the application context is the one I can rely on, and it avoids holding on to a screen that may be gone. I could add one shared error callback or a helper method, but each anonymous callback has its own onSuccess. A one-line call in each spot is the smallest change.

I should check that these callbacks run on the main thread. If they don't, the toast would need to be posted there. Whether ToastUtils handles that is still worth a look. A test should check that a failed request shows the toast once, and that a successful request shows nothing.